In the gem armor class, the local variable that all four armor pieces pass to the ItemArmor constructor is named `pre`. The name says nothing about what the value is. A reader has to work out that it is the render index shared by the helmet, body, legs and boots. The comment above it already explains that all four pieces share render index 0. The variable should carry a matching, descriptive name so the code reads on its own. Behaviour must not change. This fits the wider naming cleanup across the mod.

Right now the static setup builds one armor material. It then declares `int pre = 0` and passes `pre` as the second ItemArmor argument for the HEAD, CHEST, LEGS and FEET pieces. Each piece also gets an anonymous subclass with an onArmorTick override, an unlocalized name and a stack size of 1. The comment just above says all four pieces share render index 0 and one material. The only problem is naming: `pre` gives no hint of that role, and it sits right under a comment that uses the term "render index".

I'll rename the local to `renderIndex` and update its four uses. Other options would be inlining the literal 0 at each call site or making it a static constant. Inlining would lose the single place that says the pieces share one index. A new field would widen the scope for no reason, since nothing outside this block uses the value. A local named after the comment's own wording is the smallest change that makes the code explain itself. It also matches the rest of the cleanup, where `toolmaterialSWORD` and `enumt` become `toolMaterial` and the numbered `mcreator_N` fields get descriptive names.

The variable is local to the static block, so nothing else references it and no other file needs to change. I'll make sure all four constructor calls are updated, because a missed one would fail to compile. That also makes compilation the main check. Beyond that, a quick in-game or unit check would confirm the value is unchanged: all four pieces should still be built with render index 0, the same armor material and their existing slots and unlocalized names.